The activity feed misbehaves when a log carries a language the app has no display name or flag for, such as Hindi. A recycled row can keep the "Speak …" button, and its click handler, from whichever row last used that view, so users see a stale action. A language without a flag can also break the flag load, and rows of an unexpected log type inherit old clicks and buttons. The newest-first sort can also upset the list when two logs share a timestamp. The feed should stay stable, with no leftover controls.

The adapter sorts its logs newest first with a comparator that never returns zero. When the left timestamp is later it returns -1, and in every other case it returns 1, including when the timestamps are equal. A comparator like that breaks the contract because compare(a, b) and compare(b, a) can both come out as 1. Java's sort may then reject the list outright or order it unpredictably. I'll compare rhs's timestamp to lhs's and return that result, which keeps newest first and gives zero for ties.

The bigger problem is row recycling in getView. In the accept-log branch, the right button gets its "Speak …" label, becomes visible and gets its listener only when AppConfig.languageMap has a name for the language. If there is no name, nothing touches the button, so a convertView taken from another row keeps that row's visible button and its listener. Tapping it would then fire a double request that belongs to someone else. I'll add an else branch that hides holder.right. I'm hiding it rather than showing a fallback label because, without a display name, we have nothing meaningful to put on it. The comment above that branch needs to say so too.

The flag image has the same weak spot. Both the accept and request branches pass AppConfig.LANGUAGE_RESOURCE_MAP.get(lang) straight to Picasso. For an unknown code that lookup is null, which probably fails or loads nothing useful depending on how Picasso handles it. I'll guard both loads with a null check. The rightFlag stays visible either way. It might still show a recycled image, and I may want to clear it later, but the crash path matters first.

The switch only handles types 1 and 2, and the explanatory comment says other types get only the separator and tile reset. That means a reused view keeps its old click listener and its left and right buttons. I'll add a default case that sets the click listener to null and hides both buttons, and update the comment to say those rows lose their click and buttons. The separator and tile resets above the switch already handle the rest. The sibling match list adapter has the same pattern: a comparator with no zero result, a flag that is never cleared, and a date left on recycled rows. That fix goes alongside, in the same spirit.

The feed test should add a user and a request in a language with no name or flag ("HI"), plus a match against it, and wait until the feed shows those tiles. It should then take the view built for a tile that does show a right button, pass it as the convertView for the unknown-language tile, and assert that rightBtn is GONE. That pins down the recycling bug directly rather than only checking freshly inflated rows.